Several screens show a raw view id as visible text where a line should be blank until the app fills it in. The sign-up toast in the multiplayer login screen is one of them. Its unused text line should show nothing, so players never see internal identifiers.

The sign-up flow in Multiplayer_LogIn raises a custom toast after signUpIn. That toast's layout has a text line, custom_toast_text, which this caller apparently never fills. The same layout is probably shared with another caller, such as the penalty hurry-up toast in Dialog_pickPenaltyTakers. The likely cause is layout placeholder text that looks like a view id, so it shows at run time whenever code leaves the line alone. I would rather blank the placeholder in the layout than set the text to "" in each caller. Blanking it in the layout fixes every screen that shares the layout. Per-caller fixes would miss the next caller.

This file only needs a regression test. It runs on Wi-Fi with a signed-out FirebaseAuth, signs up with a unique address, and waits briefly so the toast can appear. It then takes ShadowToast's latest toast and asserts that custom_toast_text is an empty string. The edge I care about is that the toast exists at all, so getLatestToast must not be null. The same kind of check belongs in the tactics, market, team-name dialog and hurry-up toast tests.